The view holder's accessor for the collapsed thumbnail is named `getImagecollapsed`, with a lowercase "c". That breaks the camel-case convention its neighbours follow, so it is easy to mistype and hard to find. It should be spelled consistently with the field it returns, `imageCollapsed`.

Inside `NewsListAdapter`'s view holder, the getter for the `imageCollapsed` field is spelled `getImagecollapsed`. The adapter uses it when binding a row. If the news item has a non-empty image path, Picasso loads that path into the view the getter returns. The odd casing doesn't change behaviour, but it doesn't match the field name or normal Java bean naming. Renaming the method to `getImageCollapsed` and updating the Picasso call site is a purely mechanical change. I'm renaming rather than adding a second, correctly spelled getter so there aren't two accessors for one view.

Other files may also reference the old name, so I still need to search the project for `getImagecollapsed` and update every caller, or the build will fail. The empty-path guard and the silent catch stay exactly as they are. Nothing about runtime behaviour changes. A successful compile, plus a check that thumbnails still load into collapsed rows, is enough to confirm this.